When a new color option is being created, pressing done in its details editor does nothing useful: the details screen's navigator has no case for a forward to the unsaved option, so no value editor opens. It should open an editor for a new value of that not-yet-saved option. The preset values must still be saved with the option afterwards.

The details activity acts as navigator for the option routers. Its applyForward handles NullableIndexParams and NullableIntKey by calling openValue with a position. It handles EmptyScreenKey by popping back, EmptyState by finishing, and everything else through super. openValue always reads the option from the intent extra EXTRA_OPTION. A freshly created option is not yet saved, and done probably forwards a ProductOptionHolder carrying it. That holder falls through to super and opens nothing here. I'll add a ProductOptionHolder case that calls openValue with a null position and the held option. openValue gets an optional held parameter that takes precedence over the intent extra, so existing callers keep their behaviour. A null position still maps to -1, meaning a new value.

The test in ProductOptionCreationTest should press done on the details screen. It should then wait until the value editor's title name view is shown and press back. After that it should still tap "Save" and check that both preset color values reach the store. This checks that opening and closing the editor does not break saving.